Upgrading the app's database fails for users whose msg table already has the nickName, userPic or remark columns. That includes anyone whose database was created fresh by onCreate, which already defines them. SQLite rejects adding a column that exists, so the upgrade throws and chat_user_info never gets created. The upgrade should succeed whatever columns the msg table already has.

Right now onUpgrade, whenever newVersion is greater than oldVersion, unconditionally runs three "alter table msg add …" statements for nickName, userPic and remark, then creates chat_user_info with IF NOT EXISTS. The comment admits these steps assume a msg table without those columns. But onCreate already defines them, so any database that was created fresh and is later upgraded hits a duplicate-column error on the first ALTER. That exception aborts the upgrade and chat_user_info is never created, even though it is created only here.

SQLite has no "ADD COLUMN IF NOT EXISTS", and the code offers no version-based branching that would reliably say which columns exist. So I'll make each ALTER conditional on whether msg actually lacks the column. I'll add a small static helper, hasMsgColumn, that runs "PRAGMA table_info(msg)" and compares each row's name column case-insensitively, since SQLite column names are case-insensitive. The cursor is closed in a finally block. Catching and swallowing the SQLException would also work, but it could hide real failures, so I prefer checking first. Each column is checked on its own, which also covers a table that has some of the columns but not others. The chat_user_info creation stays as it is. Tests should cover upgrading from a database built by onCreate, upgrading from an old table missing all three columns, and upgrading from one missing only some. In every case the upgrade should finish without error and chat_user_info should exist.